The airline picker in MyTripsSelectAirlines breaks when the airline list begins with more than 26 distinct first characters, for example a digit-led name plus A through Z. Rows for letters past the 26th stop getting their section header, or the list fails to build at all. Every group of airlines should get its own header whatever its first character is, so users can scan the list reliably.

Right now, when the cursor loads, the activity fills headerpositions, a fixed array of 26 ints. It walks every row and records the cursor position wherever the first character changes. When rows are bound, it loops over those 26 slots to decide whether cursorpos is a header. The 26 assumes names start only with A–Z. Digits or other characters break that, and the counter j can go past the end of the array. Slots that are never filled hold 0. The existing comment says that is harmless because row 0 is always a header.

The simplest fix that can't overflow is to size headerpositions by cursorcount, since each row can start at most one new group. The check loop then runs to headerpositions.length instead of 26. Leftover zero slots still match only row 0, so the invariant in the comment still holds. A map or a set would also work, but the array fits the code that's already there. The test should seed the database with 27 airlines, one per initial from "9" through "Z". It should then check that the last row, "Z Air", still shows its header text. That is the row that would lose its header or crash before. The header text format " Z" should be checked against how the header is built.